Copying or moving a clip slot onto a scene can crash the SceneProxy when the scene it wraps is gone, because the proxy has no target. These copy and move requests should quietly do nothing in that case, so the controller script keeps running.

In SceneProxy, both the copy and the move handlers work out a ClipSlot3 from the source, which may be a ClipLauncherSlotProxy. If that slot is non-null, they call getTarget().copyFrom or getTarget().moveFrom. Only the slot is checked. getTarget() on a ControlSurfaceDocumentObjectProxy can probably return null once the underlying CollectionConsumer has been detached, for example when the scene is deleted while a control surface still holds the proxy. In that case the call throws a NullPointerException instead of doing nothing.

I'll read getTarget() once into a local CollectionConsumer and require both the slot and the target to be non-null before delegating. Reading it into a local means the value I check is the value I call on, rather than calling the accessor twice. An alternative is to throw or log when the target is missing. But the slot's null case already falls through silently, so I'll handle the missing target the same way. Other proxy methods that dereference getTarget() directly probably deserve a look too. A test should cover copy and move on a proxy with no target and assert that nothing throws. It should also check that, with a valid target, copyFrom and moveFrom still receive the slot.